When another client obtains a token while the agent is running, the agent's stored OAuth2 token goes stale. Every later call, such as ending the context, keeps resending the refused token and fails. The agent should fetch a fresh token and carry on. It should still give up if that fresh token is refused as well.

Today `Oauth2Authenticator.authenticate` retries with the stored access token whenever one exists. It never checks whether that token is the one the server just refused. Once another client takes a token, the stored one is probably invalidated. OkHttp then keeps replaying the same header until it gives up, so the token-fetching branch is never reached. I read the refused `X-Yago-Authorization` header once. I reuse the stored token only when "Bearer " plus that token differs from the refused header, for example when a newer token was stored after this request was sent. Otherwise I fall through to fetching a new token.

To stop it looping, I return null when a header was sent and either no token is stored or the prior response's request also carried the header. That second case means a freshly fetched token was refused too. Requests sent without a header still get the stored token, or go to fetching a token when none is stored. The integration test should start a target whose handler makes another client take a token, so the agent's token is stale at the end. It should then assert that "POST /contexts/end" still succeeds and that a wrong secret still reports the not-authorized message.